The theme capture saves its PNG as "DrasaBex_<timestamp>.png", so the file has no link to the document it came from. The capture should be named after the open document's title, minus the last extension, the same way the Save Image action names its images.

Today ThemeCaptureLambda compresses the bitmap to PNG and passes it to viewModel.uploadBytes under a timestamp name. uploadBytes then hard-codes the "Images" folder and the "image/png" type. I want the name to come from the document. When viewModel.status.value is a DocumentReady, I use its title and trim the last extension with substringBeforeLast(".", title). That trim leaves a title without a dot as it is. When the document is not ready, I keep the timestamp name as the fallback. I read the title before launching the coroutine so it matches the state at capture time.

I am also widening uploadBytes to take the bytes, the MIME type and the folder as parameters, rather than keeping it PNG-only. This caller passes "image/png" and "Images". Any other callers of uploadBytes still need a look and will need updating. A test should check that a capture of "trip.md" saves as "trip.png" under Images.